Several UI test classes (ProfileJobsTest, ProfileMoreJobsTest, MomentJobsTest, MomentMoreJobsTest, and probably others) each carry their own private copy of the same "click like a user" helper. It advances the main looper past the app's fast-click window, performs the click, then idles. The copies have already drifted: some take a nullable view, and one has lost its doc comment. One shared helper should replace them, so that a change to the fast-click window or to click timing is made once and holds for every test.

Today each test class defines a private `click`. It calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(600))`, then `performClick()` on the view, then `idle()` on the main looper. The idle step comes first so that no two clicks fall inside the app's fast-click guard. The copies differ in small ways. The moment tests accept `View?` and force it with `!!` because `findViewById` results go straight in. The profile tests take a non-null view. I want one function, `tap`, in the `app.launch` package that every test imports.

I could keep local wrappers that delegate, but that keeps the duplication I'm trying to remove. I'd rather delete each private `click` outright and rename every call site to `tap`. Before that, I need to confirm that `tap` works with both call shapes. Some callers pass `findViewById(...)` results with no `!!` and let the type be inferred, for example `tap(homeFragment.requireView().findViewById(R.id.cl_square))`. So the shared `tap` probably needs to accept a nullable view and fail loudly on null, the way the old `view!!` did.

Once the helper is gone, `java.time.Duration` becomes unused in the moment test files, so I drop that import there. ProfileMoreJobsTest still calls `idleFor(Duration.ofMillis(600))` directly before its save action, so its import stays. I'll need to check that the shared helper keeps the 600 ms gap; otherwise the back-to-back taps in these flows would be swallowed by the fast-click guard. The existing tests already pin that down: successive taps such as edit → name → save → signature have to keep landing.